The "My" tab has no way to reach the services screen. The tab lists account, my QR code, help, settings and about. A user who has paid for a cloud plan therefore has no path in the app to view their services or bind a device to one. The tab should get a "my services" entry next to the QR code and settings entries, and it should open the services screen.

MyFragment currently wires click listeners onto its rows: the info row, help, rl_my_qr and rl_setting. One shared onClickListener switches on the view id and starts the matching activity. For example, rl_my_qr calls MyQrActivity.start(getActivity()) and rl_setting calls OtherSettingActivity.start(getActivity(), false). The services activity is already in the project with a static start(context) entry, but nothing in this tab leads to it. That is why the test for the services flow has had to launch it directly.

The smallest fit is to follow the QR row exactly. I look the new row up by id, hang it on the same shared listener, and add a case that calls MyServicesActivity.start(getActivity()). I avoid a separate anonymous listener so every row stays in one switch. The layout needs a row with the id rl_my_services, probably placed between the QR and settings rows. The class comment should list the new entry.

The case needs its own break so it does not fall through into settings. The test should start from MainActivity, tap rly_my and then rl_my_services. It should then assert that the next activity is MyServicesActivity and that the bindable devices still load there.